The orders, invoice and after-sale tests each get their shared test steps (logging in, waiting for server replies, finding views by text) from a helper object for their own area. Other areas carry near-identical copies of the same steps, such as the orphan-area helper with its own login, waitFor, find and row. The copies are starting to drift apart. I want one shared set of these steps for every area's tests. A test should also say plainly which account it logs in as, so it is clear which tests rely on the seeded user who owns the seeded orders.

The order tests log in with a bare login() from OrdersTesting. Going by the other order-area tests, that call probably logs in as the seeded user, though OrdersTesting's current definition still needs a look. The waitFor and find used here also come from OrdersTesting, while row, start and api are imported from it as well. The orphan helper has its own versions: a 250-iteration idle-and-sleep loop that fails with "condition not met", and a recursive TextView search. It looks like the same code was written once per area, so a fix or an improvement in one place never reaches the others.

I'm moving waitFor, find, row, login and a view helper to top level in the com.prirerex.fubao package, next to TestServer. I'm adding a SEED constant for the seeded user who owns the seeded orders. The new login takes a mobile that defaults to a fresh random number, so a test that doesn't care about identity gets a new user. That is why every call in this file now reads login(SEED): each one depends on the seeded orders (order ids 1, 3 and 4 and the seeded order list), so a fresh user would show empty screens. I could have kept the seed as the default, but making the identity explicit is the point of the change. The new waitFor also uses a deadline of about 5 s and puts the latest toast in its failure message, which should make it easier to see why a wait timed out.

There is a Kotlin detail to handle. The new login returns the mobile as a String. The invoice and after-sale tests declare their @Before as an expression body, logIn() = login(). That form would now give the setup method a String return type, which JUnit may reject for a @Before method. So those become block bodies. In this file, login is only called as a statement, so ignoring the return value is fine. OrphanTesting.login stays as a thin wrapper that delegates to the shared login and then sets the user code. Its default becomes SEED, which keeps its old default number. OrdersTesting should drop its own copies of find, login and waitFor once no test imports them. I'll leave row and start imported from OrdersTesting here for now, and still need to check whether its row should give way to the shared one.

No new tests are needed. The check is that the orders, invoice, after-sale and orphan tests compile against the shared helpers and still pass with the same seeded data. A test that omits the mobile should still get its own fresh user without breaking.